The item log screen can hand the same items back more than once, and it can lose track of rows. If the admin's inventory has room for only part of a stack, the admin gets part of it while the log stays unrestored, so another click gives more. Clicking a row, a batch or "restore all" again before the list refreshes repeats the hand-back. "Restore all" also marks as restored rows that were logged after the screen opened and never given back. Each logged item should be returned at most once, and whole or not at all.

Today the single-row restore in ItemLogGui, on the admin branch, calls admin.getInventory().addItem(item) and treats a non-empty overflow map as "inventory full". The comment above it says a partial add is refused, but addItem has already placed whatever fit by the time the overflow comes back. So with partial room the admin keeps part of the stack, gets the admin-full message, and the log is not marked. A second click hands over more of the same stack. I want a check before anything is added. Only when the whole stack fits does addItem run.

The other screens have the same pattern with take-item, armor, off-hand and ender chest, so I'm putting a shared static helper, fits(Player, ItemStack), on the base Gui class. It counts the room in the storage contents. An empty or air slot counts a full max stack. A similar stack counts its remaining headroom. The item fits when that total reaches its amount. I could pre-check with an inventory copy or roll back the overflow, but rolling back means finding which slots changed. A read-only count is simpler and does nothing when it refuses. It only looks at storage contents, which matches where addItem puts things for a player inventory, though that is probably worth confirming.

The second problem is stale state. The logs list carries restored() as it was at load time. After a restore, the code waits on markItemLogRestored and then schedules loadAndPopulate on the main thread. Until that redraw lands, the row still looks unrestored, and a quick second click restores it again. The same gap exists for restoreBatch and restoreAll, whose filters read only l.restored(). I'll keep a per-screen Set<Integer> of ids already handed back from this screen. The single-row click treats membership like restored() and sends log-already-restored. The batch and all filters skip those ids. Ids get added at the point of commitment: after the admin-full refusal returns in the single path, and right after the empty check in the batch and all paths. That way a refused attempt leaves the row clickable. Everything runs on the main thread, so a plain HashSet is enough.

The third problem is in restoreAll. It marks rows with markAllItemLogsRestored(targetUuid), and that probably updates every unrestored row for the player, including rows logged after this screen loaded. Those were never handed back and would silently disappear from the pending list. I'll mark exactly the pending rows by id with markItemLogRestored. CompletableFuture.allOf joins the calls, and its thenRun keeps the existing message and reload. That is one database call per row instead of one, which is fine at log-screen sizes. Whether markAllItemLogsRestored still has other callers needs a look before anything is done with it.

Edge cases: a stack that fits exactly should pass, since the check is >=. Items that don't stack have a max stack size of one, so each empty slot counts one. An item that only merges into a similar stack needs isSimilar, so a differently-named stack doesn't count as room. The restoring set lives only as long as this screen instance, and that's acceptable because a fresh screen reloads restored flags from the database.

Tests should cover a few things. With an admin inventory nearly full of the same material, a restore, take or armor/off-hand/ender chest click must add nothing and leave the source untouched. Two quick clicks on one log row must hand items back once. Restore-all must leave a row logged after the screen opened still pending.